In the doctor search, choosing the countrywide entry in the second filter popup should send no region, so every doctor comes back. When that popup opens again, its first left-hand entry should be the highlighted one. Today the countrywide choice doesn't reliably return the whole list or show itself as selected.

The doctor list already filters correctly by a specific choice: the test checks that every result has the chosen departid and that the count matches the server's matching rows. The countrywide entry is different because it has no real id. It is the first row of the right list in the rl_search2_item2 popup. The code probably still sends some region value when it is picked, or leaves the earlier one in place, so the list stays narrowed. The selection state in PopuLeftAdapter also probably isn't moved back to the first left entry, so reopening the popup shows the wrong highlight. I want the countrywide pick to mean "no region parameter", not an empty or placeholder value. The highlight should follow the choice: data[0].isSelect is set and the other entries are cleared.

The test should tap right row 0 after a narrowed search. It then waits until the found count equals all doctors on the server, reopens the popup, and asserts that the left adapter's first entry isSelect. The test must dismiss the latest popup afterwards, so the sort popup in the next step opens cleanly.